The action-button composables that build an IconChip do not compile cleanly. At several call sites the modifier argument, and in some places the painter argument, is held in a local whose declared type is not what IconChip's parameters expect. The same mismatch shows up wherever a modifier is handed on to another composable or a recompose scope. I want these calls to type-check against IconChip's real Painter and androidx.compose.ui.Modifier parameters, with no change to which icon, label, click handler or recomposition flags each button uses, so the module builds and the buttons behave exactly as they do now.

Each button function in ActionButtons follows the same pattern. It computes change bits into i2. If recomposition cannot be skipped, it calls IconChipKt.IconChip with a painter, a label string, the modifier, false, 0.0f, the click lambda, the composer, a packed changed mask and the default mask 24. Otherwise it calls q.w(). The mask arithmetic is documented in the comments. For example, modifier's bits move from 3 to 5 up to 6 to 8 via (i2 << 3) & 896, and onClick's bits go to 15 to 17 via (i2 << 9) & 458752. None of that is the problem.

The problem is static typing. IconChip declares its painter parameter as androidx.compose.ui.graphics.painter.Painter and its modifier parameter as androidx.compose.ui.Modifier. The locals passed in, modifier and in some functions painterPainterResource, are declared with some other type. Elsewhere the same kind of value is typed androidx.compose.ui.d_2, whose meaning is unclear. The compiler therefore does not accept the argument as a Modifier or a Painter. The object is probably already the right runtime type, but that needs a look. Where the painter comes straight from u0.c_2.a(...), it evidently already has an acceptable type, so only the modifier there needs attention.

I will add explicit casts at the call sites: (androidx.compose.ui.Modifier) on every modifier argument, and (androidx.compose.ui.graphics.painter.Painter) on painterPainterResource where it is used. There are two alternatives. One is to change the declared types of the locals and parameters throughout these functions. The other is to loosen IconChip's signature. Both would spread further, touch public composable signatures, and risk disturbing the $changed/$default conventions that the masks depend on. A cast at the boundary is the narrowest fix. It leaves every argument position, the literal false and 0.0f, the mask 24 and all the shift-and-mask expressions exactly as they are, so the flag encoding the comments describe stays valid.

The same mismatch exists outside this file, so those sites need the same treatment. That covers SwitchLambda's IconChip call, the ChipWithIcon calls in RestoreBannerKt and LoginErrorScreenKt, and the modifiers passed to LoginContent, WebViewContent, FocusableScaffold and profileList. It also covers the modifiers stored into recompose-scope lambdas such as EventCompositionLambda, HomeOverlayContent, HomeBackgroundContent, ContentRecomposer and ActionRowContent. Further call sites probably exist, and I should find them by building rather than guessing.

One edge case matters. A cast turns a compile-time check into a runtime one. If any of these locals ever held something that is not a Modifier or Painter, the button would throw ClassCastException during composition instead of failing to build. So before settling on casts, I should confirm that the values reaching these calls really are Modifier and Painter instances: the Compose companion modifier, results of modifier chaining, and painterResource output. The branches picking icon and label ids, such as Resume versus Restart in the playback chip and the i4/i5 selections, are untouched. So is the skip path through q.w().

For testing, the first gate is that the module compiles with no remaining argument-type errors at these sites. Beyond that, a Compose UI test should render each action button with a non-default modifier and a click lambda. It should assert that the expected icon and label appear, that the modifier is applied, and that clicking invokes the lambda. It should also force a recomposition to show that skipping still works. That confirms the change bits passed through IconChip are unchanged.